The statistics screen gives no way to reach the chart screens, such as the category list of working-hour and invoice charts. Users on the statistics screen want an entry in its options menu that opens those charts directly, so they can reach them without leaving through the drawer.

Right now StatisticActivity's onCreateOptionsMenu only inflates R.menu.statistic. The menu's items are handled in onOptionsItemSelected's switch, and unmatched ids fall through to a no-op default. Nothing there leads to StatisticCategoryActivity, which hosts the list of chart screens. A sibling change adds a working-hour entry to that list, so the list is worth reaching. A comment says the monthly invoice chart shares the statistic menu resource. That means adding the item to the XML would also put it on that screen, which I don't want. So I add it in code here with menu.add, using id R.id.menuChart and title R.string.statsCharts.

In onOptionsItemSelected, a new case for R.id.menuChart starts StatisticCategoryActivity with an explicit Intent and then breaks. It does not call finish, so back returns to statistics. I still need to check that menuChart exists as an id resource and statsCharts as a string, and that StatisticCategoryActivity is in the manifest. A test should check that the item appears here, that tapping it launches StatisticCategoryActivity, and that it is absent from the monthly invoice screen.